The style filters mishandle each pixel's alpha. Fully opaque pixels come out right, but any pixel that is partly transparent ends up with the wrong alpha. Depending on its value, it is either forced fully opaque or left as a number far outside the normal channel range, so the result is likely broken. Pixels with zero alpha are meant to be treated as opaque, and that should stay. Every filter should read alpha as an ordinary 0–255 value, the same way it reads red, green and blue, so that semi-transparent images keep their transparency through every effect.

Every filter loop in StyleFilter unpacks a pixel from source.getPixel(w, h) the same way. Red, green and blue are taken with 0xff & (color >> 16), 0xff & (color >> 8) and so on, so they land in 0..255. Alpha is taken with 0xff000000 & color. That only masks the alpha and leaves it in bit position 24 and above. The existing comment at the first site says as much, and notes that the int goes negative whenever the top bit is set.

So the a <= 0 test that follows catches more than a zero alpha. Any alpha of 0x80 or above makes a negative, and the test replaces it with 0xff. An alpha of 1 to 0x7f slips past the test and stays as a large positive value like 0x7f000000. That is not a channel value at all. Whatever the filter later does with a, probably shifting it back into the top byte when it repacks the pixel, gets garbage for those pixels. Only fully opaque and fully transparent pixels behave as intended. Everything in between is either flattened to opaque or corrupted.

The fix is to extract alpha exactly like the other channels, 0xff & (color >> 24). The arithmetic shift puts sign bits on top, but the mask strips them, so a is always 0..255. I could use an unsigned shift or an Android helper that returns the alpha byte. Matching the existing r, g and b lines keeps each loop uniform and easy to scan, so I'll stay with the pattern the file already uses. The a <= 0 guard can stay as it is. With a in 0..255 it now fires only for a zero alpha, which is the case the code plainly means to turn into 0xff. I'll rewrite the first site's comment, since its description of the negative top bit no longer applies.

This has to be fixed at every site, not just one. The same line appears in each filter's loop. Two of the loops write the guard on one line as if (a <= 0) a = 0xff, and the others use a braced block, but they all need the same fix. One loop also unpacks again after filterHolder.apply(color), because that call returns a new packed color. That second extraction of a has the identical flaw and needs the same treatment. Otherwise the post-filter alpha would still be wrong even though the first read is right.

I still need to check how each filter uses a afterwards. If a loop repacks with a << 24 it will now work correctly. If some loop depended on a already sitting in the top byte, for example by OR-ing it in directly, it would have been correct for opaque pixels only by accident and would now need a shift. I expect the shift form, but I'll read each repack before calling it done.

A test should run a few filters over a small bitmap with known alphas: 0x00, 0x40, 0x7f, 0x80, 0xc0 and 0xff. It should check that a zero alpha still comes out as 0xff, that 0xff stays 0xff, and that the intermediate values reach the repacking step intact. It should also include a pixel with the top alpha bit set, to confirm the sign of the shift no longer leaks in. The filter that goes through filterHolder.apply should be covered too, so the second unpacking is exercised.